The pack detail presenter has fallen out of step with the collaborators it calls. The list adapter, the pack model, the view, the report dialog and the ad manager now expose differently named or differently typed entry points, so the presenter no longer builds against them. The presenter should call the current API while keeping its behaviour: the reordered pack still appears on top, the online detail still refreshes, the report flow still opens, and stickers still load and rebind. The banner ad should still load after its listener is registered, with the same timeout. This matters because the detail screen cannot ship while the build is broken.

Right now the presenter calls several methods by names that its collaborators no longer use. It inserts the reordered pack with add(0, opi) on the detail adapter and then calls notifyDataChanged. It asks the model to fetchOnlineDetail before refreshPackView. It opens the report dialog through showReportDialog when the config state is enabled or disabled. It loads stickers with loadStickers and a NoOpTaskListener whose onComplete calls bindStickerList. After loading it shows showDownloadSuccess. The model is already being renamed around the same code, for example refresh to replayProgress, downloadPack to download, and the start callbacks to onStart2, so these call sites break.

I am doing a straight rename at each call site and not adding adapter shims or keeping the old names as aliases. Shims would leave two vocabularies in place and hide which API is current. Each call maps to one counterpart: addItem for the list insert, getOnlinePackInfo for the online refresh, ReportDialogFragment.show for the dialog, setRatingListener on the model for the sticker-load listener, and hideLoading on the view. The AdManager.load call is the odd one. Its third argument gets an explicit (Object) cast, probably because load now has overloads and the bare timeout value is ambiguous or binds to the wrong one. The cast picks the overload that takes a general object and leaves the value unchanged.

Two of these need a closer look before I trust them. I have to confirm that setRatingListener on the model still starts the load and still calls onComplete, or bindStickerList will never run. I also have to confirm that hideLoading is the right view call on this path, since the delayed onLoadFinished, scheduled with a random 1000 to 2000 ms delay, stays as it is. Other callers of the old names elsewhere probably need the same update.

Tests should pin down four things. Reordering puts the pack at index 0 before the notify call. The report path opens the dialog in both config states, and otherwise starts ContentReportActivity with request code 222. loadStickersAndRefresh binds the list once loading completes. The ad listener is registered before load is called, and load receives the "pdb1" timeout.